When the app starts a first scenario from the top screen, the top fragment is hidden while the scenario request runs. If the request comes back with nothing to show, the fragment stays hidden and the user faces a blank screen. The same happens after the user returns from onboarding. The top screen should reappear in both cases, so the user can keep using the app.

Right now moveToFirstScenario calls hideFragment before it subscribes to the request. The success branch opens onboarding with request code 1001 and stops the spinner only when the result has content. When the result is null nothing happens, so the "app_top_fragment" stays hidden. The existing comment even says the fragment stays hidden on a null result. Handling of request code 1001 in onActivityResult never reverses the hide either. Coming back from onboarding, whether the result is OK, cancelled, or carries null data, leaves the user on an empty content area. The error branch is different: its dialog closes the activity, so hiding there is fine.

I'll add a showFragment helper that mirrors hideFragment. It looks up the same tag and commits a show transaction. I'll call it in an else branch of the success handler, and at the top of the 1001 case, before the resultCode and null-data checks, so the early return can't skip it. I'll also update the comment. Showing an already visible fragment is harmless, and I should check that the tagged fragment always exists at these points. A test should confirm the top fragment is visible after a null scenario result and after onboarding returns, for both OK and cancelled results.